The RFC tests in ConceptosTest build their RFC concepts with bare integer literals (0 and 1), so a reader can't tell which kind of RFC each case checks. The tests should pick the RFC type through the named constants that users are meant to call, RFC.NORMAL_TYPE and RFC.REPRESENTANTE_LEGAL_TYPE. That keeps the tests readable and stops them breaking silently if the numbering changes.

In mensajesDelRFC the test builds one RFC with new RFC(0) and another with new RFC(1). The first is checked against rejection messages and XML output for normal contributor RFCs. The second, named representante, has values like "RATL800101" set on it and is checked for the "PF" contributor type key. The bare numbers only make sense if you already know what the constructor means by them. I'll use RFC.NORMAL_TYPE for the first and RFC.REPRESENTANTE_LEGAL_TYPE for the second. I'm assuming those constants exist on RFC and equal 0 and 1, and I'll confirm that in the class before relying on it.

This should not change what the tests check. Every expected message, XML string and contributor key stays as it is. The only risk is if a constant's value differs from the literal it replaces, because then the test would quietly exercise a different RFC type. Other tests or callers that still pass raw integers to the RFC constructor probably deserve the same cleanup, which I should search for.